Cases twelve, thirteen and eighteen wait on a flow through `FlowTerminals.firstMatching` or `awaitMatching`. Those helpers call the predicate they are given as a suspend (value) -> Boolean. The predicates these three cases build today need to be objects that can be called that way and that carry the right bodies. Otherwise the waits fail at runtime instead of returning the first matching value.

Right now `runCaseTwelve`, `runCaseThirteen` and `runCaseEighteen` each pass a `SuspendPredicate(2, null, kind)` to the flow terminals, with kinds 8, 10 and 11. `firstMatching` does an unchecked cast of that argument to suspend (Any?) -> Boolean before handing it to `first`, so whatever object goes in must really be that function type. The coroutine lambdas are being gathered into shared classes that pick their body by a kind number, the way `SuspendTask` does for one-argument steps. I'll build these predicates with `CoroutineLambda` using the same arguments: arity 2, a null completion and the same kinds.

I could keep `SuspendPredicate` and fix it in place. But that leaves two classes defining the same predicate bodies, and their kind numbers could drift apart. Before switching, I still need to check three things in `CoroutineLambda`. It should define kinds 8, 10 and 11 with the bodies these call sites expect. Those bodies should return a Boolean. It should be invocable as a one-argument suspend function. I also need to check whether anything else still builds `SuspendPredicate`.

Tests should feed each combined or transformed flow values that don't match, then one that does. They should check that `firstMatching` returns that value, or that `awaitMatching` completes, without a ClassCastException. For case eighteen, that means sending a VAST bus event through `VastActivity.e`.